In the grade-entry screen for students (DataNilaiSiswa), the names in the code do not match what the values hold. The dialog field for a student's grade and the one for the note are called after class names and grade names. In the list adapter, the student's name and the remark are held in variables named `namax` and `idx`. This is left over from copying other screens, and it makes the code easy to misread when adding features or fixing bugs. The names should say what the values are, without changing what the screen does.

In DataNilaiSiswa, the add-grade bottom dialog inflates `tambah_materinilai` and looks up three EditTexts, among them `R.id.sis_nilai` and `R.id.cat_nilai`. It stores them in fields called `d_namakelas` and `d_namanilai`. When the user confirms, the code reads `d_namakelas` into a local named `nilai` and `d_namanilai` into a local named `catatan`. So the field names claim "class name" and "grade name", but the values are the student's grade and a note. In `onBindViewHolder`, `getnama_siswas()` goes into `namax` and `getketerangan_s()` goes into `idx`, although neither one is an id.

The cause is names carried over from the class and topic screens. The same pattern turns up elsewhere in this effort: DataSiswa uses `d_namakelas*` for student names, and `Products` keeps the student id in `price`. I keep this file's part narrow. `d_namakelas` becomes `d_nilai` and `d_namanilai` becomes `d_catatan`, matching the locals they feed and the layout ids `sis_nilai` and `cat_nilai`. In the adapter, `namax` becomes `namasiswa` and `idx` becomes `keterangan`.

I considered renaming the layout ids as well, or cutting the debug `println` calls. Either would reach into XML and other screens and blur a pure rename. The log prefix strings such as "namax vvvvv" and "idx vvvvv" stay exactly as they are, so any log filtering still works. Only the variables passed into them change.

Behaviour must not change. The same views are looked up by the same ids, the same text is read in the same order into `nilai` and `catatan`, and the adapter still sets `textnilai` and `texttgl` from the getters directly. The renamed locals only feed the log lines. There is one thing to watch: `namasiswa` is a common name in these activities, and DataAbsensi has a `namasiswa` collection. Before giving an adapter local that name, I need to check that DataNilaiSiswa or its adapter has no field called `namasiswa` that some later line in `onBindViewHolder` relies on, since a local would shadow it. Every use of the old field names in this class also needs updating, or the build fails. Elsewhere, the `Products` rename of `price` to `id_siswa` means callers of `setPrice`/`getPrice` in other screens have to switch to `setid_siswa`/`getid_siswa`. That probably touches more files than DataAbsensi.

For tests, the app needs to compile. Then the add-grade flow should be checked by hand or with an instrumented test: typing a grade and a note must still send them to the same save call as before, in the same order. The list must still show the student name and remark in the same views.